Several protected fields in the abstract command-line base class have names that do not match what they hold. The one assigned in initCatalogFiles is called factoryClassName but holds a catalog resource location. The value handed to the configurator as a loader thread name is called outputOption. The two config keys are generic "boolean option" names, and their comments are wrong too. Subclasses that set these fields and maintainers reading the flow are easily misled. The fields and the matching private helper should be named and documented for what they really do, with no change in behaviour.

Right now DitaCommandLine keeps these values in factoryClassName, resourceName, outputOption, booleanOptionKey and extraBooleanOptionKey. DitaMain fills them in through its init hooks. initCatalogFiles stores a classloader resource URL in factoryClassName. initDescriptorResource stores a resource path in resourceName, which loadEngine then opens and uses as the system id for dita_n. initReporting fills in the other three. In the configuration step, outputOption goes to configurator.dita_f, and booleanOptionKey and extraBooleanOptionKey are looked up with config.getBoolean. The second key, when true, adds a ConsoleProgressReporter. The Compare case calls setFactoryProperty before compareFiles. That method sets the system property named by STRINGS[48] to factoryClassName, but only if the property is not already set and the field is not null.

The problem is only in the names. A "factory class name" that is really a catalog location, and an "output option" that is really a thread name, hide the intent. The current comments also say that outputOption and the extra key do something other than what they do. I plan to rename the fields to catalogFiles, descriptorResource, loaderThreadName, reportProgressKey and diagnosticsKey. I'll rename setFactoryProperty to setCatalogFilesProperty and rewrite the two comments to match. I could just fix the comments and leave the names, but the names are what subclass authors see in their init overrides, so the renames are where the confusion really gets fixed.

Behaviour must stay exactly the same. The defaults stay as they are: null, the empty string, STRINGS[0], and STRINGS[3] for both keys. The guard order in the property setter stays too, so an existing system property still wins and a null value still sets nothing. The fields are protected, so every subclass has to change with them. DitaMain's initDescriptorResource, initReporting and initCatalogFiles must move to the new names, and I should search the project for any other subclass or reflective use of the old names before I finish. The private method is only called from the Compare case, so that is the only call site to update.

A test should pin down that nothing changed. It should check that Compare sets the property from catalogFiles when the property is unset, and leaves an existing value alone. It should also check that the resource named by descriptorResource is still the one loaded. Finally, it should check that the configurator gets loaderThreadName and the two boolean lookups under the new key fields, with the extra progress reporter added only when diagnosticsKey is true.